When a customer's readings are sent again, for example after a re-read, the photo paths sent with the data all point at today's server folder. Photos uploaded on an earlier day are already stored under that earlier day's folder. The recorded paths for those photos are therefore wrong, and the server cannot match them to the real files. Each photo's path should name the folder the server actually keeps it in, both from the reading screen and from the volume upload.

Right now getPhotoName builds one filePath from today's year-month and day and puts it in front of every matching photo. A photo whose name contains Config.loadFlag was uploaded earlier. It sits on the server under the date of that upload, but it still gets today's prefix, with "_load" stripped from its name. The server folder follows the clock at upload time, which postImgUrl uses to compute dir, so today's prefix is only right for photos sent today. I need the upload date of each already-uploaded photo. The simplest lasting record of it is the renamed file's modification time. I'll make modifyPicName set lastModified to the current time after a successful rename. For each loadFlag photo I'll then read that time from the local kfappImage/MeterRead/COMPCODE/volum_no folder and format its own yyyyMM and dd prefix. Photos without the flag keep filePath. VolumeDetailActivity's getPhoto has the same loop and needs the same treatment, otherwise the two screens disagree.

An edge case is a rename that happens across midnight, or a file whose time was changed by something else. Also, files renamed before modifyPicName started setting the time carry their capture time, which is probably close to the upload date but not guaranteed. If the file is missing, lastModified returns 0 and gives a 1970 folder. That still needs a look, though the photo was listed from the same directory. A test should age two photos to the day before, mark one as uploaded, then upload the volume and later re-read the customer. It should assert that the uploaded photo carries yesterday's folder and the fresh one today's.